The agreements list misbehaves when rows are recycled and when a title holds several links. A row reused from an already-accepted agreement keeps a checkbox the user cannot tap. Binding a row can fire the previous row's check handler. A row whose description was hidden stays hidden when reused. When a title's tagged links don't appear in index order, earlier links get underlined and clickable over the wrong characters. Each row should show its own state and correct link spans.

While building the spannable title, I loop over the link indexes. For each one I find its start tag, strip it, find its end tag, strip it, and record the offsets in startIndexesArrayList and endIndexesArrayList. Offsets already recorded for earlier indexes are never revisited. If link 1's tags sit before link 0's in the text, stripping them moves link 0's real position left, but the stored numbers don't move. So I'll add a small helper that, after each tag is stripped, walks the entries before the current index and subtracts the tag length from any start or end offset greater than the strip point. Equal offsets stay put, because a tag removed exactly at an earlier boundary doesn't move that boundary. A test should use a title whose second link comes first in the text and check that both spans cover the right words.

The binding bugs are all recycling leaks. The already-checked branch turns off focusable and clickable but nothing turns them back on. Setting isChecked while the old listener is still attached probably runs the handler for whichever agreement last used this holder. So I'll clear the listener before assigning isChecked, and the listener set later in bind takes over. The description branch sets GONE but never VISIBLE, so I'll set visibility explicitly in both branches. Tests should bind an accepted row and then an unaccepted one into the same holder, and confirm the checkbox is clickable again and the old callback never fires.